TopScoreTest and TrialTest each carry their own copy of the code that wipes a home folder under target and points user.home at it. That way their file-backed record stores start empty. I want one shared way for tests to get fresh record stores, so the copies stop drifting apart.

Today TopScoreTest does this in a @Before method and TrialTest in a @BeforeClass method. Each one builds a File for its own folder under target, removes it with a private recursive delete helper, and sets the user.home system property to the folder's absolute path. The two copies are the same apart from the folder name. The tests already share a small Emulator helper class for starting the MIDlet, so that class is the natural home for this step. I will add a static method there that takes the folder path and moves the recursive delete with it. Each test's setup then becomes a single call with its own folder name, and its java.io.File import goes.

Each test keeps its own folder, so running both will not mix their record stores. Each also keeps its current timing: per test for TopScoreTest, once per class for TrialTest. The delete helper must still cope with a folder that does not exist yet. listFiles returns null there, and the loop already guards against that. I am also tightening the startup wait in Emulator so it waits until display.getCurrent() is non-null, not just until display exists. The existing tests should pass unchanged, which shows the behaviour holds.